A PowerPoint slide whose chart is a pie of pie without a manual layout does not display correctly in the viewer. The chart should open and show the first pie and, to its right, a smaller second pie holding the split-off points (here the last two, Heron and Tern). The lines joining the two pies should be drawn, and the legend should list all four names with their keys. Today only a stacked bar companion is supported, and with no manual layout the plot and legend geometry is never worked out. Ordinary decks use this chart type, so it needs to render properly.

Today PieChartView folds the secondary group into a final slice and draws that group only as a stacked bar. Its geometry also depends on a text body and a manual layout. When the chart has no text body, initShapeBounds leaves shapeBounds at whatever value it already had. computeMatrix returns early when the plot area has no text format. So for a pie of pie saved without a manual layout, neither the plot square nor the legend box is placed. The second pie and its connecting lines have nothing to draw from.

I plan to do it the way CycleView already handles a pie. Without a text body, the plot becomes a square spanning roughly 5.4% to 94.6% of the height. The plot area's position (Bottom, Top, Right or TopRight, Left) moves it clear of the label bounds. Without a manual layout, the legend box is measured from the longest labels using the text measurer, much as CycleView does. Reusing that approach keeps pies and cycles consistent, so I don't have to invent a separate layout scheme. PieChartView also needs a line path and paint for the connectors, and the second pie has to take the place of the bar when the chart asks for it. The manual-layout path still goes through super.computeMatrix, so existing charts should not change.

Edge cases: a chart with no plot area still returns early from computeMatrix. In initShapeBounds, with no plot area the square is simply centred horizontally. I also need to check that the position switch ignores values it doesn't list.

The test is a crates-pie-of-pie.pptx fixture on a 640×480 screen. It scans a row across the frame's middle, which should find exactly two non-background runs, with the second pie about three quarters the width of the first (within 0.05). A vertical scan in the gap between the pies should find the two lines. Right of the second pie, the test finds the legend column and expects four key runs, each with enough non-background pixels to its right to show a name. It also writes a PNG of the screen to target so I can inspect the result by eye.